When a view is renamed through its edit dialog, the domain model takes the new name, but the tree still shows the old one. The tree should show the view's new name right after the rename, on every node for that view, so the tree and the configuration agree.

In ViewActions, the edit handler compares the dialog content with the view field by field: name, then clients, then destinations. When the name differs it calls view.setName. Nothing tells the tree, though. The ViewTreeNode keeps its own display string, and the tree model is never told the node changed, so the label stays stale until something rebuilds the tree. The fix belongs next to the setName call, inside the existing name check, so the tree is only touched when the name really changes.

I want the tree logic in DnsTreeManager, not in the action. That class already owns the tree model and the node lookups, and it can use TreeNodeFinder.findViewNodes to reach every matching node, not just the selected one. For each node it sets the display string and calls nodeChanged on the model. A view could have more than one node, or none. A test should rename a view through the dialog and check that every node for it shows the new name.